In the personal-data screen, the sex and education picker callbacks use the opaque parameter names p1 and p2, and p2 is never used. This makes it hard to tell which argument is the selected index. Rename them so the code reads clearly, and leave behaviour unchanged.

Both PickerViewDialog sure-listeners in PersonalData2Activity take two parameters, p1 and p2. Only p1 is read. It indexes into list to set tv_sex or tv_xueli, and then postData() runs. The name p1 says nothing. The existing comment on the sex picker has to explain that p1 is the selected index, and p2 sits unused. I'll rename p1 to index and replace p2 with an underscore, so the unused slot is visibly ignored. I'll reword the comment so it refers to index.

This is a rename only. The lambda arity and the list!! access stay as they are, so setOnSureListener's signature doesn't change. I'm not touching the non-null assertion or bounds behaviour, because that would go beyond a readability cleanup. Other pickers elsewhere in the file or project probably use the same p1/p2 pattern and are worth a look for consistency. No test is needed beyond checking that selecting an item still updates the text view and still triggers postData.